The line dash dialog handles bad input poorly. Typing something that is not a number, or leaving a field empty, makes OK throw an exception with no feedback. Negative dash or space lengths are accepted, even though the error message says lengths range from 0 to 72 points. Entering zero for both dashes when no ticket bench is attached also fails instead of closing quietly. Bad input should get the usual range message and leave the dialog open for correction. Running the dialog on its own should not leave its owner frame behind after it closes.

Today `ok()` calls `Float.valueOf` on the text of each of the four fields and passes the result straight to the setters. An empty or non-numeric entry throws `NumberFormatException` out of `ok()` before any check runs. The dialog stays open, but the user gets no message. The range check only tests that each value is at most 72. A negative length therefore passes and the dialog is disposed, which contradicts the message text "Lengths of dashes and spaces range from 0 to 72 points." When both dash lengths are exactly zero, the code calls `cancel()` and then `ticketBench._̌().redraw()`. That call assumes `ticketBench` is set, and it probably is not when the dialog is used standalone.

For the parse failure, I want to catch the exception inside `ok()` rather than have every caller handle it. There is already a message for out-of-range values, so I reuse that text through `MessageBox.showInfo`, casting the parent to `fk`, and return so the dialog stays open. Because the four setters run in order, a failure in a later field still leaves earlier fields stored. The existing comment already admits that the getters can return rejected input until the next OK or Cancel, and I reword it to match the new behaviour. For the range I add the lower bound of 0 next to the existing upper bound, so 0 and 72 pass and anything below 0 or above 72 fails. A value that parses to NaN fails every comparison, so it also lands on the error path. For the zero-dash case, I guard the redraw with a null check and change the comment so it no longer claims `ticketBench` must be non-null.

The test `main()` creates the dialog with a throwaway `new Frame()` as owner and never releases it. After the modal `setVisible(true)` returns, I dispose `dlg.getOwner()` so the frame does not linger.

Tests should cover these cases:
- Empty or letter-only text in any field keeps the dialog open and shows the range message.
- A negative value such as -1 is rejected.
- 0 and 72 are accepted, while 72.5 is rejected.
- Both dashes at exact zero with a null `ticketBench` closes the dialog without throwing.
- 0.4 in both dash fields is not treated as no pattern.